Several listener classes for the event game start screen now live in their own files: the deck dialog dismiss listener, the select-deck dismiss listener and the resource-finish listener. They no longer compile, because they need the activity's private state and helpers: the target user, deck list, pager, game points, pending item, loading dialog, and the refresh, preload and item-dialog steps. They also call the item-dialog step with an integer where the flow actually wants a delayed follow-up. The listeners should build again and drive the screen as before, without making the activity's fields public.

The activity keeps its state in private fields: `targetUser`, `deckList`, `deckPager`, `deckIndex`, `settledPage`, `gamePoint`, `item`, `itemPending` and `loadingDialog`. It also keeps private steps such as `findDefaultDeckIndex`, `preloadImages`, `refreshData`, `refreshSelectedDeck`, `updatePointsText`, `requestDuty`, `downloadItemImage`, `showItemDialog` and `postDelayedTask`. While the listeners were inner classes they could reach all of this directly. As top-level classes they can't, so they need a way back into the activity.

I'll give the activity public static accessors that each take the activity as their first argument. This is the pattern the other dialogs use for their own listeners, such as `TrophyDetailDialog` and `EventShareDialog`. I could make the fields package-private, but the listeners may not share a package with the activity, and static pass-throughs keep the fields private while the call sites read the same everywhere.

Some names are odd. `getDeckList3` and `getGamePoint3` have a trailing 3 whose meaning is unclear, but the listeners already call them by those names, so I keep them. `setDeckIndex` writes `settledPage` rather than `deckIndex`, because the deck on screen is the settled page, as in `onPageScrolled`. `getDisplayedDeckIndex` reads the same field. `getDeckIndex` still returns the real `deckIndex`, so callers must choose between the two deliberately.

The listeners also need a fix at their call sites. They call `showItemDialogFor` with an int: the default deck index in the two dismiss listeners, and 200 in `ResourceFinishListener`. But `showItemDialog` takes an `Item`. What those paths want is the delayed follow-up, so I'll add `scheduleDelayedTaskFor`, which forwards to `postDelayedTask(duration)`, and point all three listeners at it. The dismiss listeners pass `findDefaultDeckIndex` as the duration argument. I still need to check that this is what `postDelayedTask` expects, since a deck index used as a delay looks suspicious. The single-deck branch, which makes `startV2RaidButton` clickable again, is unchanged. `SelectDeckDismissListener` still leaves the item-pending flag alone, per its comment.

Tests should cover the dismiss paths. With more than one deck, dismissing the dialog should schedule the delayed task and should not open the item dialog directly. With one deck, it should only re-enable the raid button. After resources finish, the screen should refresh its data and then schedule the task with 200. A check that `setDeckIndex` updates what `getDisplayedDeckIndex` returns, and leaves `getDeckIndex` untouched, would lock in the split between the two fields.